Text styles are spread over a chain of wrapper names for the same Compose TextStyle: AppTextStyle, TextColor and TextStyleSpec. Call sites pick different ones for the same value, and the composition locals have inconsistent names too. I want one text-style wrapper type used everywhere, so that the style code is easier to follow and keep typed consistently.

Right now TextStyleSpec wraps androidx's TextStyle, but both merge and the static copy helper return an AppTextStyle. Its doc comment says AppTextStyle extends TextColor, which extends TextStyleSpec. Every caller that merges or copies a style therefore gets the most-derived subclass, even though none of the extra layers seem to add anything over real. The theme fields in EditorThemeState and the default-value factory also build AppTextStyle, while the settings screen stores the same value in a TextColor variable. I'll make TextStyleSpec the one type. merge and copy will construct and return TextStyleSpec, and the doc comment will just name the underlying TextStyle.

Narrowing the return type breaks every caller that declares an AppTextStyle or TextColor local. So EditorThemeState, DefaultValueFactory, ComposeBlockRenderer, StickerPickerContent and the settings lambda all need to switch to TextStyleSpec. While I'm in those files I'll align the local keys to TypographyLocal.CURRENT and ColorSchemeLocal.CURRENT. I still need to check whether anything downcasts to AppTextStyle or TextColor, or relies on behaviour those classes add, before I delete them. A test should confirm that merge and copy give back a TextStyleSpec whose real matches the merged TextStyle.